The GIF stream decoder is written against types and methods with unclear short names: an interface called j_2, a result type v, a pool type f2.b_2, an options type c2.h_2, and methods a and b. Nobody can tell from the code that this class plugs into Glide's decoding pipeline, and it does not line up with the names Glide publicly exposes. I want this decoder, like the neighbouring GIF classes, to read and build directly against Glide's public API, with its behaviour unchanged: buffer the stream, hand the bytes to the wrapped GIF decoder, and accept only real GIFs when animation is enabled.

Today StreamGifDecoder implements j_2. Its a method reads the whole InputStream into a byte array and wraps it in a ByteBuffer. It then forwards that buffer to a wrapped j_2<ByteBuffer, c_2> through that decoder's a method, and returns null if no byte array was produced. Its b method reads an option keyed by h_2.b, negates it, and returns true only when that flag is false and a static c on com.bumptech.glide.load.c_2 reports ImageType.GIF for the stream. The fields hold the header parsers, the wrapped decoder and a pool typed f2.b_2. The logic is fine. The problem is that none of these names says what it is, and that is why the file sits apart from Glide's real API.

Each unclear name has a clear counterpart in Glide, going by how it is used. j_2 with its a and b methods is ResourceDecoder with decode and handles. v is Resource. c2.h_2 is Options, and its c call is Options.get. The pool passed to the header check is an ArrayPool. The decoded type c_2 is GifDrawable. The header check is ImageHeaderParserUtils.getType. The flag h_2.b, given the "handled only when false" comment, is GifOptions.DISABLE_ANIMATION. I rename exactly these and leave the control flow alone. The 16 KiB buffering, the null-versus-empty-array handling and the negated boolean stay as they are. I also keep the class as a raw ResourceDecoder with Object parameters and the existing casts. Parametrising it as ResourceDecoder<InputStream, GifDrawable> would be cleaner, but it would change the method signatures and casts beyond a rename, so I would rather do that separately.

There are a few edge cases. The handles method unboxes the Boolean from options.get, which would throw if the option had no value. Glide probably gives DISABLE_ANIMATION a false default, but that needs a look, and the unboxing behaves the same as before either way. An empty stream still gives an empty array, which goes to the wrapped decoder. The other GIF-side classes, ResourceBitmapDecoder and GifFrameLoader, are being moved to the same public names so the types they share agree. Whatever registers this decoder and builds the wrapped ByteBuffer decoder probably has to pass ResourceDecoder, GifDrawable and ArrayPool instances now, so the call sites still need checking.

A test should fix the current behaviour. handles should return false when DISABLE_ANIMATION is true, even for GIF bytes. It should return true for a GIF header with animation enabled, and false for a non-GIF header. decode should hand the wrapped decoder a ByteBuffer holding exactly the stream's bytes, with the given width, height and options, and return that decoder's result. An empty input stream should still reach the wrapped decoder as an empty buffer.